The view binding classes call unclear one-letter helpers such as Utils.b and Utils.c to look up and cast views. Other lines in the same classes already use descriptive names like findRequiredView. The binding code should read plainly, so that maintainers can tell what each lookup does and how it fails.

In ClassifySelectFragment_ViewBinding, the recyclerView, childRV and loadingLayout fields are filled through Utils.b(source, id, description, type). The rvView field and the onClick send view in the same constructor already go through Utils.findRequiredView. The arguments Utils.b takes (source view, id, a "field '...'" description and a target class) suggest it is a required lookup plus a cast. I will switch those calls to Utils.findRequiredViewAsType with the same arguments. I am relying on the named method having that signature and the same behaviour, and I still need to confirm that on the Utils class before touching any other binding.

The same one-letter helpers appear in many other binding classes, such as MatrixListFragment, VodFragment, CommentFragment and MyFactListActivity. In MyFactListActivity, Utils.c is used where a view that has already been found is cast, and that maps to Utils.castView. I will rename across all of them in one pass rather than leaving a mix, since renaming one file alone gains little. Field names, ids and description strings stay exactly as they are. No behaviour should change, so the check is that the project compiles and that each screen still binds its views.